When several threads concurrently ask the same StreamInputStreamFile (wrapping a repeatable message) for its file or an input over it, each can copy the message into its own file. Only one copy should be made and shared, avoiding wasted work, extra files, and inconsistent results.

Right now both getFile and the method that returns a new InputFile check whether localFile is null and, if it is, call copyToFile with message, store and strategy. The comment says this only happens for repeatable messages. Nothing coordinates the check and the assignment, so two threads can both see null and both copy. Each copy probably creates a separate file in the store. One assignment then overwrites the other, which leaves an orphaned file and possibly hands callers different files.

I'll use double-checked locking on the instance. The first null check stays unsynchronized so the common already-copied path is cheap. Inside synchronized(this) I check again before copying. For the fast path to be correct under the memory model, localFile probably has to be volatile; that needs a look. Because the lock is the object itself, outside code synchronizing on it could interfere, though that seems unlikely. A test should start many threads on one repeatable instance and assert that copyToFile runs once and every caller gets the same File.